Network requests across the app go through several separate copies of the web-request helper, and different screens use different copies. This screen alone uses two: one for fetching the RoIP options page and another for saving shared settings. The result is that requests can behave differently depending on which screen sends them, and any fix to request handling has to be made in many places. Every request should use one shared helper, and the failure reporting each screen has today should stay the same.

On this screen the background task that loads pageURL calls WebRequestHelper15 to prepare the user agent and to fetch the content. It catches WebRequestHelper15.ApiException, sets message to "Error: " plus the exception message, and returns REQUEST_FAILED. The shared-settings upload does the same kind of work through plain WebRequestHelper and returns FAILED on its ApiException. Other screens use WebRequestHelper10, 13, 16 and 20 with the same three calls: prepareUserAgent, getUrlContent and a nested ApiException. The problem is not any single call. It is that these copies have drifted apart and nothing makes the app use one of them.

I will point every call site at one helper, WebRequestHelper23. That includes the prepareUserAgent and getUrlContent calls and the catch clauses, because the nested ApiException has to come from the same class as the method that throws it. Otherwise the catch stops matching and the code no longer compiles. Since each call site keeps its own result handling, I do not need to rework callers. RemoteJsonAsync, RemoteJsonAsyncMessages, SecureMessage and the map screens' fetch tasks still return "-1" on failure, and Settings, the MapActivity2 callsign lookup and SubInfo keep their FAILED and REG_FAILED paths. I rename the class at each call site rather than adding a wrapper, which keeps the change mechanical. After that, the old numbered helpers probably have no callers left, and that needs checking before they are deleted.

Tests should confirm that an empty response still leaves gotData false. They should also confirm that an ApiException still produces the "Error: " message with REQUEST_FAILED here, and FAILED for the shared-settings upload.